The web view download manager's HTTP connections never reach our network monitoring, so a failed or slow download cannot be seen the way other requests can. I want each connection the download manager opens to report when it is about to be sent, when it was sent and when connecting fails. Each connection must always be disconnected afterwards. A download link that is not a valid URL should come back as an ordinary failure the caller can handle, not as a thrown exception.

The download manager probably opens an HttpURLConnection from the download URI and connects to it directly, so the AppDynamics agent gets no callbacks for it. Each call site then has to remember its own disconnect, and turning a Uri into a URL throws MalformedURLException. I want a Uri extension that returns a Result<URL>, wrapping the malformed case in the manager's MalformedUrlException together with the offending string. Callers can then chain or fold it like other failures. Kotlin's own use does not apply, because HttpURLConnection is not Closeable and needs disconnect rather than close. So I write a small internal helper that takes the connection and a block and disconnects in a finally.

Inside that helper, InstrumentationCallbacks.requestAboutToBeSent runs before connect and requestSent runs only after connect returns. An IOException from connect goes to networkError and is rethrown, so callers still see it. Exceptions thrown by the block itself are deliberately not sent to networkError, since the connect has already succeeded, and disconnect still runs. The call sites in the download manager, such as the redirect lookup, need to move onto these helpers. Tests should pin down four cases: a connect that throws calls networkError, rethrows and disconnects; a successful connect calls requestAboutToBeSent then requestSent and returns the block's value; a throwing block skips networkError but disconnects; a malformed Uri yields a failed Result holding MalformedUrlException.